The Robolectric tests keep copying the same device setup code. BatteryTabTest and ScanTest each build a ShadowNetworkInfo by hand through ConnectivityManager to mark Wi-Fi as connected or disconnected. Several test classes write and read Settings.System values through the content resolver, and some keep their own private copies of the same setting helpers. Anyone changing how a test fakes Wi-Fi state or a system setting has to hunt down every copy. The tests should share one way to say "Wi-Fi is connected or not" and to set or read a system setting, so each test reads as a description of the device state it needs.

In BatteryTabTest the setup writes SCREEN_BRIGHTNESS_MODE with Settings.System.putInt on the app's content resolver. It then marks Wi-Fi disconnected by casting the connectivity service and calling shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built from DISCONNECTED states. Later, the estimate test repeats that whole block with CONNECTED states to show that a connected Wi-Fi costs a little below 10 %. ScanTest does the same thing in deviceWithSavers. ModesTest and WidgetsTest each keep private setting(name, value) and setting(name) helpers.

There is already a Device test helper with battery() and idle(), so the shared setup belongs there. I'll add two overloads: setting(name, value) writes through Settings.System.putInt, and setting(name) reads with a default of -1, the same as the private copies. I'll also add wifiConnected(boolean), which picks the matching DetailedState and State pair and sets the ConnectivityManager.TYPE_WIFI network info. One boolean parameter replaces the two near-identical blocks. A shared base class is the other option, but the tests already call Device statically, so static helpers fit the existing pattern.

In this file, the setup becomes Device.setting for brightness mode plus Device.wifiConnected(false), and the mid-test block becomes Device.wifiConnected(true). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can then go. ScanTest, ModesTest and WidgetsTest switch to the same helpers and drop their private copies. Device needs the new imports. The -1 default on reads matters: a setting that was never written now returns -1 instead of throwing. No new test is needed. The existing assertions still have to pass unchanged, including "2 H 33 M" at 15 % and "0 H 58 M" at 5 % with Wi-Fi connected, since those confirm the helper sets the same network state as before.